The reset-password request spells its mobile number field and accessors "Numer" instead of "Number". The misspelling makes the API awkward to use and easy to mistype. The field, getter and setter should use the correct spelling, and the screen that resets passwords should keep working.

ResetPasswordRequest stores the phone in a private field mobileNumer. It exposes it through getMobileNumer and setMobileNumer, and initEntity puts it into params under KEY_MOBILENUMBER, whose value is already "mobileNumber". So the misspelling is purely a Java-side naming problem. The server parameter name is unaffected, and I leave the constant alone so the request body stays identical. I rename the field and both accessors to the correct spelling and update initEntity to call the new getter.

A plain rename rather than adding correctly spelled aliases keeps one API. That only works if every caller moves too. ResetPasswordActivity's resetPassrword method calls setMobileNumer, so it must switch to setMobileNumber. Its own misspelled name is a separate matter I'm not touching here. I still need to search the project for any other references to the old names, since the compiler will catch only what gets built. A test should set the number through the new setter, call initEntity, and check that params holds it under "mobileNumber".